The steps that put a driver into location out for the accepted duty 501001 live as a private helper inside the Home location tests. Other screens reached from that state also need tests: the duty details flow, the photo and self-declaration checks, and the client location screen. Each of them would have to copy those steps. The shared test base should be able to put driver 1 into location out from Connaught Place. The app plays sounds on these screens, so tests running under Robolectric's media player need to be able to play them without failing.

At present HomeLocationTest has a private locationOut() helper. It logs in driver 1 (9810000001) and grants permissions. It starts Home, taps btn_next_duty to open Today, and waits until DatabaseHandler reports booking 501001 as accepted. It then gives a fix at 28.6315, 77.2167, calls home.onLocationOut with the booking and 1, and waits until ClientLocation fills the container. New test classes for the fragments package need the same starting point. Copying the helper into each of them would let the copies drift apart, so I'm moving it into AppTest as a protected goLocationOut() that returns Home.

The helper can't use HomeLocationTest's BOOKING constant once it lives in AppTest, so it uses the literal "501001". HomeLocationTest keeps BOOKING for its own assertions. AppTest will now import DatabaseHandler and ClientLocation, and HomeLocationTest drops its imports of ClientLocation and Location. Its three callers (fixes reaching the screen, trip path recording, geofence crossings) switch to goLocationOut() and otherwise stay as they are.

The screens around location out probably play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or setting that data source fails. In setUp I'll register a provider that answers any source with a MediaInfo of duration 1000 and preparation delay 0. That is simpler than registering each sound resource by name. setUp runs before every test, so every test starts with the same provider. What the tests must pin down is that the existing HomeLocationTest cases still pass through the shared helper, and that ClientLocation is on screen when the helper returns.